The base main activity refers to every resource (strings, booleans, layouts, colours, styles, XML and raw files) by a bare integer such as 2131886221 instead of by name. These numbers are assigned by the build and shift whenever a resource is added or removed. When that happens, dialogs can show the wrong text, the wrong layout or theme can load, or the app can crash on a missing resource. Nobody can tell from reading the code what any of it refers to. Every resource should be referenced symbolically, and what the screen shows today should stay exactly the same.

Right now `BaseMainActivity` passes literal integers wherever a string, boolean, layout, colour, style, XML or raw resource is needed. Examples are `getResources().getBoolean(2130968590)` for the drawer flag and `setupDrawer(getContentLayoutId(), 2131492981)`. `RemoteConfig.loadDefaults` gets two XML ids, and the dialog builders get theme 2131951618. Button labels come from 2131886221 and 2131886158, tint colours from 2131034275 and its neighbours, and the raw content file from 2131820551. It all works only as long as the generated numbering matches what these literals assumed.

That numbering isn't a contract. The resource compiler assigns ids per build in type and name order. Adding one string can move every later string id by one, and the literals then silently point at a neighbour. A number of the wrong type throws `Resources.NotFoundException`. There's no compile-time check either, because to the compiler these are just ints. The fix is to replace each literal with its `R.bool`, `R.layout`, `R.xml`, `R.string`, `R.style`, `R.color` or `R.raw` constant. The build then resolves and checks the id.

I considered doing a name lookup at runtime through `getIdentifier`, which is roughly what `App.getDrawableId(feature.getThumb())` probably does for drawables named in content data. That approach suits names that come from data. For fixed resources it only trades a stale number for an unchecked string, plus a lookup cost. The generated constants are the right tool, and I'll leave the data-driven drawable lookup alone.

The main risk is mapping a number to the wrong name, so each literal has to be resolved against the current generated `R` rather than guessed from context. Some names look surprising in place. The link dialog's positive button resolves to `R.string.finish_activity`. Its negative button, when `item.getExtra()` is not empty, resolves to `R.string.matrix_login_another_email`. I'll keep whatever each number resolves to today, because this work is about naming, not about changing copy. If those labels are wrong, that is a separate fix. The same number also recurs across the file, for example OK, cancel and the dialog theme, and every occurrence must map to the same constant. That includes the `Analytics.logEvent` labels, which read the button text through `getString` and so must stay in sync with the buttons. The `R` class used must also be the app's own, not a library's that happens to share a name.

The same pattern runs through other classes. `BaseActivity` passes literal ids for the toolbar view, the alert theme, the play-services alert, the uppercase-titles flag and the reset dialog. `ProgramActivity2` does the same for its layout, titles, raw data files, pager and tab views. `PostListActivity` does it for its list views and raw post data. These need the same treatment, and the shared ids such as 2131951618, 2131886200 and 2131886188 must map to the same names there as here. A project-wide search for nine- and ten-digit literals starting with 21 should catch the rest, but each hit still needs checking to confirm it is a resource id.

For verification, compiling is the first gate, since any misnamed constant fails to build. Beyond that, a test should pin down what users see. The page, link and signup dialogs should show the same title, message and button text as before. The offline and old-version alerts should use their title and message strings. `getSession(id)` should still find sessions in the bundled raw main data under the `title_lang_code` key. Remote config defaults should contain keys from both XML files. A lint rule or grep check against literal resource ids would keep the problem from coming back.